The main screen's refresh setup and alert dialog call the refresh library and dialog helper through short, meaningless method names. This no longer fits the library's readable API or the renamed dialog helpers. The screen should keep working the same way: over-scroll drag on, load-more off, header dismissed after refresh, and the same titled alert.

Today `MainFragment` configures `refreshLayout` with `f(true)` and `r(false)`, and dismisses the header in `finishRefresh()` through `g()`. Nothing in the call site says what these do. The refresh listener in the same method already uses the readable `OnRefreshListener`/`onRefresh`, so the surrounding calls should match: `setEnableOverScrollDrag(true)`, `setEnableLoadMore(false)` and `finishRefresh()`. I can't do a blind letter-for-name substitution. Elsewhere `g()` means `finishRefresh()` while `g(false)` means `setEnableRefresh(false)`, so each call has to be mapped by its overload. Other screens such as `HotelCollectionActivity` and `BookingFragment` need the same treatment so everything compiles against the same API.

The alert in `showHintAlertDialog` takes a title and content. The dialog helpers are being regrouped into `DialogUtil.createDialog` (no title) and `createTitledDialog` (title), so this call moves to `createTitledDialog`. It stays typed as `HintDialog2`, with cancel hidden and cancelable false. Any remaining callers of `createHintDialog` still need a look. A check should confirm that pull-to-refresh ends with the header dismissed and load-more stays disabled. It should also confirm the alert still shows its title and content and can't be cancelled.